The `User` field that holds a user's cached avatar bitmaps (`AvatarBitmaps`, in small, medium, large and profile sizes) is called `chatState`. The name suggests chat presence, which misleads anyone reading the avatar code. It should be renamed so it clearly describes avatar images, with no change in behaviour.

The `PostDetailsImageUpdater.run` method checks whether `user.chatState` is non-null. If it is, the method puts the large bitmap on the post's actor avatar, but only when this user wrote the post. It puts the small bitmap on every comment holder whose `id` matches `user.uid`. The comments in this method call the field "chat state", even though it is an `AvatarBitmaps` and has nothing to do with chat. I am renaming the field on `User` to `avatars`. A plain rename is the smallest honest fix. Adding an accessor or keeping an alias would leave the confusing name in place.

In this file the null checks and the choice of large or small bitmap stay exactly as they are. Only the field reference and the wording of the comments change. Every other reader has to move too. That includes the post and comment binding, the friend and chat adapters, the sidebar, the notification service, the list fragments and the `AvatarListener` doc. Any reader I miss will fail to compile, so the build catches it. Behaviour should not change, so the existing avatar display paths are enough to confirm it.